NotificationStatusHelper calls library methods through unclear one-letter names, DateUtils.b and notificationManagerCompat.a, which hide what the code does. Both calls should use the libraries' documented names so the grace-window and notification-status logic reads clearly and can be checked against the library APIs.

Right now the grace-window path sets the Tiramisu expiration by calling DateUtils.b(new Date(), 10). The intent, a ten-minute window stored through putTiramisuGraceWindowExpiration, only shows up in context. Likewise, computeStatus opens with notificationManagerCompat.a() and returns NotificationStatus.Disabled when it is false, which is the meaning of areNotificationsEnabled. I am switching to addMinutes and areNotificationsEnabled so the code names what it does. I am not adding wrapper helpers, because calling the real library names directly is simpler and matches how the rest of the class probably uses these APIs.

Behaviour has to stay the same. The expiration is still now plus 10 minutes, the null and expiry comparisons stay untouched, and the early Disabled return stays in place. I still need to confirm that the DateUtils and NotificationManagerCompat versions on the classpath expose these names, and to check other callers of the short names that may need the same rename. A test should pin down that the stored expiration is about ten minutes ahead, and that computeStatus returns Disabled when notifications are off.